On the transaction service bill screen, paging breaks down on errors. If a load-more request fails, the next load-more jumps past the page that failed, so those records never show up. If a later page comes back with no data, the whole list that is already loaded gets wiped. A failed page should be retried on the next load-more, and an empty later page should only end paging.

Right now `onLoadMore` increments `mPageIndex` and then calls `getTransactionList`. The `failed` callback only clears the status and shows a toast. It leaves the index on the page that never loaded, so the next load-more asks for the page after it. In `success`, a null `list` or `list.data` calls `setHashMore(false)` and `setDataSource(null)` no matter which page it is. That empties items that earlier pages already filled. The comments in `onLoadMore` and `success` describe exactly this behaviour.

I'd keep the pre-increment and have `failed` decrement `mPageIndex` when it is above 1. That is a small, local change compared with moving the increment to the success path. The guard matters because the first-page load probably runs with index 1, and it must not drop below that. For null data I still stop paging, but I clear the data source only when `mPageIndex == 1`. Both comments need updating to match. A test should check that a failed page-2 request leads the next load-more to ask for page 2 again. It should also check that null data on page 2 keeps the existing items while null data on page 1 clears them.